The topic-feed test in NewsJobsTest opens the company news list directly with a hand-built intent. That skips the way a user actually reaches it, which is from the find screen's food-safety entry, through the news banner, and then into a topic. Its ordering check also only compares the positions of two texts anywhere on screen. I want the test to follow the real navigation path and to assert which topic sits in the list's top row before and after sorting. I also want every test to close its screens and stop the backend afterwards, so tests don't leak state into each other.

Right now topicFeedSortsAndTakesALike logs in as 1001 and builds an Intent to CompanyNewsListAct with "isShow" and "title" extras, then launches it directly. It waits for a known topic text and taps the sort-by-praise control. The `first` helper then checks that one text's index in the activity's whole text list comes before another's. That check is loose because it scans every text in the activity, not the list. The extras are also guessed rather than produced by the app, so a broken banner click or a broken intent from FindActivity would go unnoticed.

I'd rather drive the flow a user takes. I place the user with AppDriver.standAt, launch NewFindActivity and click iv_food_safety, then pick up FindActivity with AppDriver.next. There I wait until banner_news shows "上城区放心餐饮季" and click its first child. That should land in CompanyNewsListAct with whatever extras the app really builds. Since the banner content comes from the backend, the topics on screen change too. The assertions move to "每日留样，欢迎查看" as the initial top and "活鱼现杀，醋汁现调" after sorting, and the liked topicId becomes 508. I'm taking those values from the server fixtures the banner leads to, and they still need checking against BackendServer's data.

In place of `first` I want a `top` helper that returns only the texts of the list's first row. It finds the RecyclerView inside R.id.recyclerView with the existing `find` helper. If the list has no children yet it returns an empty list, so waitUntil can poll while the adapter is still empty without throwing. Asking whether the top row contains a text pins down ordering more exactly than comparing indices across the whole screen. It needs a java.util.List import. The `row` helper stays as it is for clicking praise on a specific row.

Launching through several activities leaves more of them alive. Without cleanup, activities and the running server could carry over into the next test. setUp already calls BackendServer.start, so I add an @After tearDown that calls AppDriver.closeAll and then BackendServer.stop. I should confirm that both methods exist and that stop lets the next start succeed.

The test should pin down three things. The banner's first item leads to the topic list. Sorting by praise makes "活鱼现杀，醋汁现调" the top row. Praising that row records a like for user 1001 with topicId 508.